The terms and conditions screen shows a "Please wait / Loading..." dialog while the page loads. If the user leaves the screen before loading finishes, the dialog is still showing when the activity goes away, which can leak the window or crash. The dialog should be cleaned up whenever the screen closes.

Once the URL arrives, the activity enables JavaScript on the WebView, shows a ProgressDialog stored in the progressBar field, and calls loadUrl. The only place the dialog is dismissed is onPageFinished. If the user presses back or uses the up button, which calls onBackPressed, while the page is still loading, the activity is destroyed with the dialog still attached to its window. Android then reports a leaked window, and a late onPageFinished may try to dismiss a dialog whose window is gone.

I'll override onDestroy to dismiss progressBar when it is non-null and showing, then call super.onDestroy. The null check matters because the dialog only exists once the URL callback has run. I'll also update the comment beside ProgressDialog.show to say the dialog stays up until onPageFinished or destruction. The onPageFinished handler should still be checked for a similar guard. A test should finish the activity mid-load and confirm that no window leak occurs and nothing crashes.